The form-type list screen carries a leftover private field that stores the first entry of form_type.json and is never read. Storing it fails on an empty array. The class comment also says the screen always opens FormulairesActivity, when online it goes through FormPatActivity. Clean up both.

When the list loads, the code builds l_form_obj from the active entries of l_form. It then unconditionally sets form_type = l_form.getJSONObject(0) before attaching the adapter. Nothing in this class reads form_type, and since it is private, nothing else can either. Calling getJSONObject(0) on an empty JSONArray throws a JSONException. That would probably land in the surrounding error handling and skip the adapter setup for an empty file, though I still need to check how that path is caught. I'm dropping the field and the assignment together rather than guarding the index, because the value has no reader.

The Javadoc should describe where the screen actually sends the user: the new form, reached through FormPatActivity when online. The part about closing itself once the file has at least one entry stays. A test should load an empty form_type.json and check the screen does not fail before the adapter is set. It should also check that a non-empty file still lists only the active entries.